When SUtils fails to encrypt or decrypt a value, the exception is swallowed silently and the caller simply gets whatever `str` held before. Nothing reaches the logs, so a failure cannot be diagnosed. Failures should be recorded without changing what the methods return.

Both the encrypt and decrypt methods in SUtils wrap the cipher work in a try block whose catch for Exception is empty. When anything inside throws, the method falls through and returns `str` unchanged. That is probably an initial or empty value, but I'd confirm by reading the top of each method. The caller cannot tell this apart from a real result, and no trace of the cause is kept.

I want to keep the return contract exactly as it is, because callers may rely on getting a value back and not an exception. Rethrowing or returning null would ripple into every call site. So I'll only log, with android.util.Log.e. I'll use a tag of "SUtils" and a short message naming which operation failed, and pass the exception so the stack trace is captured. This needs the Log import. A test can feed malformed Base64 to decrypt, then check that it still returns without throwing and that an error entry appears.